In ConfirmDeleteAction's run logic, both the mode 0 branch (accounts) and the default branch (vouchers) copy the class's `tag` into a local variable and use that copy only for the "run x" and "run -" debug log calls. This adds noise to an already branchy method. Please simplify the logging so it reads directly from the tag, without changing what gets logged or when.

Today each of the two switch branches declares a final local `tag1` set from `tag`. The local is used only by the two FileLogger.debug calls, "run x" at the start of the branch and "run -" once the confirm dialog has been posted. It adds nothing: it is assigned once from `tag`, is never reassigned, and is never passed anywhere else. Logging `tag` directly gives the same result with one fewer name to follow. The only check I need is that no lambda or anonymous class in these branches captures `tag1`. The dialog work goes through ConfirmDialogTask and SwitchTask objects that take `this` and `DialogUtil.tag` rather than `tag1`, so nothing depends on the local.

I'm keeping the change to removing the local and pointing the four log calls at `tag`. Restructuring the branches or moving the logging out of the switch would be a larger edit than this cleanup needs. Behaviour stays the same: the same messages go out in the same order, and the checkAccounts conflict path and the dialog posting are untouched. There isn't much a test can add here. At most, an existing test that checks the debug output under the class tag for both modes should pass unchanged.